Picking a file from a screen that is already open fails. The filePicker helpers, such as pickPdfFile called from a click on the patent apply form, create the picker when the user taps, and by then the activity or fragment is already started. Registering for an activity result at that point is not allowed, so the file chooser never opens. Picking should work from a click on a running screen. The chooser should open, and a cancelled pick should return an empty file list to the caller.

ModernFilePicker sets up its launchers in property initializers. createSingleFileLauncher and createMultipleFileLauncher call registerForActivityResult on the fragment if there is one, and otherwise on the activity. That is fine when the picker is built while its owner is being created. The filePicker helpers build it lazily on a click, though, after the owner is STARTED. In that state, lifecycle-bound registration is rejected, so the launchers cannot be created.

I don't want to change the callers, because creating the picker on demand is how the helpers are meant to be used. Instead, when construction happens, I check whether the owner, meaning the fragment if present and otherwise the activity, is at least STARTED. I need that flag before the launcher initializers run, so it has to be declared above them. When the owner is that late, I register directly on activity.activityResultRegistry. That registration has no lifecycle requirement. It needs an explicit key, and it must differ between picker instances and between the two launchers. Using the picker's own toString with a "#single" or "#multiple" suffix gives that. The early path stays exactly as it is, so pickers built during creation are unchanged. The class comment also needs to explain the late path.

A test should open the apply form and call pickPdfFile on the running activity. It should then check that the next activity started for a result is an ACTION_GET_CONTENT intent with type application/pdf. After that it should deliver RESULT_CANCELED and check that the callback runs once with an empty list. That confirms the late launcher is actually wired to handleSingleFileResult, and that a null uri is treated as no file.